When the location list comes back, the home screen sometimes picks the wrong city or switches city more than once. The exact-match path is taken whenever the city code appears anywhere in the response, even in a name or an unrelated field, though no entry's code actually matches. When it is taken, every matching entry triggers a switch. The exact-match path should be used only when some entry's code equals the current city code. The first such match should decide the city, so the user lands on one correct city.

Right now `LocationListObserver` decides whether to take the exact-match path by serializing the whole entity with `GsonHolder.getGson().toJson(entity)` and checking whether the string contains `cityCode`. That is a substring test over every field. A code appearing inside another code, a name, or any other value sends us into the loop even when no entry's code equals `cityCode`. The existing comment admits that in that case nothing switches and the fallback never runs. Inside the loop there is no `break`, so every exact match calls `homeFragment.switchCity(locationBean, true)` in list order, and the last one wins instead of the first. Also, `contains` with a null `cityCode` would probably throw.

I'll replace the serialized check with a small helper that walks the list and returns true only if some entry's `getCode()` equals `cityCode`, guarding against a null `cityCode`. When no entry matches, control falls through to the prefix fallback as the new comment describes. I won't try to tune the JSON check, for example by matching quoted codes. That would still depend on serialization format and field names, while comparing the typed `getCode()` values is direct. Adding `break` after the exact-match branch sets `isMatch` makes the first exact code win. Once nothing else uses it, the `GsonHolder` import goes away.

Tests should cover four cases. First, a list where `cityCode` appears only as a substring of another code or in a name: the exact-match path must not be taken. Second, a list with two entries carrying the exact code: `switchCity` is called at most once, for the first. Third, an exact match equal to the current `AppConfig` location: no switch happens. Fourth, a null `cityCode`: no exception is thrown.